The split-words stage for repetition training fails to compile. Its callback overrides declare a parameter type that doesn't match what StepEventCallback requires. The stage has to build and run again so words due for repetition are still split into 20-card batches.

createSplitWordsStage builds a FeedStepBinding with an anonymous StepEventCallback. Its onStepStarted and onStepFinished overrides take a non-null Map<String, Any?>. The interface probably declares these methods with a nullable map of non-null values, Map<String, Any>?. Kotlin treats those as different types, so the overrides don't override anything and the object fails to compile. I plan to change both signatures to match the interface. Neither body reads args: onStepStarted just calls flow.stepper.finishStep(), and onStepFinished works from flow.progressDataSource.wordsToRepeat. So a null map or missing values make no difference.

I'm not changing StepEventCallback itself. Other stages implement it too, and widening it would spread this change into code I don't need to touch. Before settling on Map<String, Any>?, I still need to confirm that this is exactly how the interface declares the parameter. A test should check that starting the step finishes it right away. It should also check that the batch count is the word count divided by 20, rounded up: 45 words give 3, 40 give 2, and 0 give 0.